The login token field in the app config and the completion callback of the shared background-task helper are being renamed project-wide. This trial-student screen still uses the old names: three task callbacks and every place that reads the token, including the two click handlers that send users to login. Until it matches, the screen will not build, or its results will be dropped. It should behave exactly as before, with the fan count filled in, the teacher loaded, the progress dialog dismissed and the login prompt shown when no token is set, just on the new names.

This activity runs three background tasks. One fetches a count object and writes it into `tvTryFans`. One fetches a `TeacherList.ListBean`, dismisses the progress dialog and calls `fillTeacher`. The third is started from the trial button: it calls `checkTrial` and possibly `createOrder`, then reports an integer that decides which toast to show. Each overrides `onPostExecute`. The two click handlers read `AppConfig.uToken` to decide whether to send the user to `LoginActivity`, and the same field is passed to the course API calls. The helper's callback is becoming `onResult` and the config field is becoming `AppConfig.token`, and this file has to follow.

I am doing a straight rename rather than keeping the old names as deprecated aliases. A second name that delegates or mirrors the first would let the two drift apart. It would also hide screens that were never moved over. `LessonDetailActivity`, `VideoListenActivity` and `MultTeacherEntryActivity` are getting the same treatment, along with related renames such as `VodActivity.startById` and `StockUtils.isTeacherRoleValid`. One consistent vocabulary is the point. Every callback here carries `@Override`, and that matters: if the base method is renamed and a subclass keeps `onPostExecute`, the compiler rejects it. Without the annotation, the old method would just never be called. Then the progress dialog would stay up and the teacher would never be filled. The annotation turns a silent behaviour loss into a build error, so I keep it.

Nothing else in the file should move. The null checks on the callback arguments, the `TextUtils.isEmpty` login test, the toasts and the arguments to the API calls all stay as they are, apart from the token reference. The names `str` and `obj` in the click handlers are unclear, but renaming them is out of scope. I still need to look through the rest of the project for any remaining `uToken` readers or writers, especially wherever login stores the token. If the writer moved but some reader did not, that screen would treat a logged-in user as logged out.

For testing, the build itself catches missed overrides and missed field references. On top of that, I want checks that the fan-count task still writes into `tvTryFans` when it returns a non-null object, and that the teacher task still dismisses progress and calls `fillTeacher` with its result. With the token empty, both click handlers should still show the login toast and start `LoginActivity`. With a token set, they should continue into their normal paths, and the trial task's result should still dismiss progress before the toast is chosen.